The step that records the app's placed widget receivers, and which widget each one serves, only works for the recent-files widget's receiver. Any other Glance widget receiver in the list would fail the cast and break the whole update. Every Glance widget receiver should be recorded the same way: its class name saved, and mapped to the canonical name of the widget it serves.

Right now the task lambda walks the receivers list twice. The first pass casts each item to RecentWidgetReceiver, collects the class names into a set and writes it under key. The second pass casts again, derives a per-receiver key with k0_2.a from the receiver's canonical name, and maps it to receiver.widget's canonical class name. The casts and the direct read of the widget field tie this code to one concrete receiver type. Anything else in the list throws a ClassCastException. The contract everyone shares is already on the base class: GlanceAppWidgetReceiver exposes getGlanceAppWidget(). So I'll cast to that and ask it for the widget instead of reading a field. I don't want a special case per receiver, which would only move the problem. The recent-files receiver still returns its own widget from getGlanceAppWidget(), so its entries come out the same as before.

The existing null checks on canonical names stay as they are. An anonymous or local receiver or widget class still aborts the edit with IllegalArgumentException, and this change doesn't alter that. The import switches to the Glance receiver type. I should check whether anything else in the project still relies on the concrete field. A test should run the update with the recent-files receiver and confirm its name is in the stored set and its key maps to the recent widget's canonical name. It should also include a second, plain Glance receiver subclass and confirm that it is recorded too, without a cast failure.